When the server returns an error reply whose code is not a number, the network helper crashes with a NumberFormatException. It should not crash. Such codes should be reported to the caller's failure callback as 0, the same way a missing code is, so the app keeps running.

In the failure branch, AllNetUtils calls Integer.parseInt on the reply's code, substituting "0" only when code is null. It then parses code a second time for the toast switch, guarded only by code being non-null and not the string "null". Any non-numeric string, such as an empty string or text, throws NumberFormatException before callBack.fails runs. That probably takes down the response handler.

I'll parse once, fall back to 0 on NumberFormatException, pass that value to fails, and switch on the same value. This keeps the order where fails runs before any toast. A non-numeric code then reaches the switch as 0 instead of throwing. What the switch does with 0 depends on its cases, which I still need to check. Tests should cover four codes: "abc" and "" call fails(0) without throwing, "-99" still shows its toast, and null still reports 0.